The news list adapter's RecyclerView overrides all use a bare `i` for their int parameter, even though it means an item position in some methods and a view type in another. The parameters should carry names that say which one they hold, matching the other adapters being tidied, so readers stop misreading the inflate call.

NewsAdapter returns R.layout.news_layout from getItemViewType, and onCreateViewHolder passes its int straight to DataBindingUtil.inflate as the layout id. Both that method and onBindViewHolder name their int `i`, so the same letter means a view type in one place and an adapter position in the other. The existing comment has to explain that "i is the view type", which is a sign the name is wrong. I'll rename the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. The comment then only needs to say that viewType is the layout id.

This is a rename only. The layout returned, the inflate arguments and the bind call stay the same. NewsViewHolder.bind should get the same rename so the position parameter reads consistently at the call site. PumpItemAdapter and WorkingHoursAdapter get the same treatment. No new test is needed beyond checking that the news list still inflates and binds rows.